On the map, selecting a point of interest leaves its marker on screen after the user drops a regular pin, clears the map, or selects another POI. Old selection markers pile up and confuse which location is chosen. Only the current selection should stay visible.

When a POI is selected, the handler checks that it is not null, then assigns `currentMarker = map.addMarker(...)` with the POI's position, description and the dropoff or pickup icon, and calls `listener.onSelected()`. Nothing removes the marker that was there before, so each new selection leaves the old marker behind. `placePin` only updates or creates `pinMarker`, and the clearing routine removes the pickup, destination, origin, van, proposal and station markers but not `currentMarker`. A POI marker therefore survives both placing a pin and a full clear.

I'll use the existing `remove(...)` helper, which the other fields already reassign from, probably because it returns null. In `placePin` and in the clear routine I'll write `currentMarker = remove(currentMarker)`. In the POI handler I only need to call `remove(currentMarker)` before adding, since the field is overwritten right after. Tests should check that a second POI selection leaves only one marker, and that placing a pin or clearing the map leaves none.